The lesson transcript view model publishes its actions with the app-wide AppModule event type. The event it sends when a clicked expression finishes loading is AppModule.ExpressionLoadingEvent. The transcript interface and its fragment handler now expect a transcript-specific action, TranscriptAction.ExpressionClicked. They also expect the channel to be reached through actionsFlow. The view model should publish exactly those actions so the host fragment can react to expression clicks. It should also move to the shared whileViewSubscribed sharing policy and the retry-aware error handling used elsewhere, so the transcript screen builds and behaves like its siblings.

Today the view model creates its channel with EventChannelFactory.create<AppModule>(this) and exposes it as ActionChannel<AppModule>. When getExpression succeeds, it sends AppModule.ExpressionLoadingEvent. The LessonTranscriptViewModel contract now declares actionsFlow as ActionChannel<TranscriptAction>. The fragment-side SubscribeToTranscriptJob collects actionsFlow and matches TranscriptAction.ExpressionClicked. So the implementation no longer satisfies its interface. Typing the channel as TranscriptAction and sending ExpressionClicked(it) with the loaded expression fixes the type and the handling.

The flows use getWhileViewSubscribed() and a shareWhenNotNull() helper. Other view models, such as the flash-card pager, are moving to a whileViewSubscribed value, so I switch every stateIn here to it. I replace shareWhenNotNull with an explicit argument.filterNotNull().shareIn(viewModelScope, whileViewSubscribed, 1). A replay of 1 keeps what I believe the helper intended: a late subscriber gets the current lesson content. Both lessonContent and lessonContentItems derive from that shared flow. One open question is whether the helper also limited the result to the first value, as the name firstArgument hints. With filterNotNull, a later setLessonContent call will flow through too. I should check how setLessonContent is used. I need imports for filterNotNull and shareIn.

The error path uses onErrorJourneyLibHandler with a TryGetExpressionErrorHandler. I move it to catchErrors { setRetry("getExpression", …) }, which names the retry under a key, so a failed lookup can be retried like in other screens. The later catch still resets isRequestInProgress to false. I should check whether catchErrors rethrows, because if it swallows errors that reset never runs. The success path does not visibly clear the flag in this function, and I leave that alone.

A test should pin down three things. After setLessonContent, lessonContentItems emits transcript items while subscribed. A successful getExpression yields exactly one TranscriptAction.ExpressionClicked carrying that expression on actionsFlow. A failing lookup registers a retry and does not emit an action.